The guild head's "more" menu on the guild detail page should offer only kick members, invite, join approvals and cancel. It should have no way to leave, since a head cannot leave their own guild. Approving an applicant who has meanwhile joined another guild must not pull them into this guild. That applicant has to stay in the guild they joined.

The head's detail page opens its "more" dialog from R.id.title_more, and the menu entries are probably built from role checks. I need to confirm the head never gets a leave or exit entry, and that the order is 踢出公会, 邀请入会, 入会审批, 取消. The second problem is stale state on the approval screen. preventCheckActivity lists pending applications. If the applicant joins another guild while that list is open, pressing agree_btn on their row should not make them a member here. Their profile's family.familyId should also keep pointing at the other guild. The approval path probably needs to go through the backend, and the backend should refuse when the applicant already belongs to a guild. A client-side membership check would be stale in this exact situation, so I would rather not rely on one.

One test covers both cases. It creates two guilds, one with a pending application, and opens the head's page. It asserts the menu texts exactly, then opens the approval screen. Only after the screen is open does it add the applicant to the other guild. Then it taps agree and idles the looper. It checks that members(guild) does not contain the applicant and that the profile's familyId equals the other guild.